The transfer result page for the PE flow pre-fills the payee account name, bank name and account number from the ordinary remittance cache, not from the PE remittance details the user saved. The page can therefore show, and copy, the wrong account. It should restore the PE account details that were saved for this flow. Missing PE values should simply stay empty.

Right now restoreCachedAccount fills companyName, companyBank and companyAccount, and their views, from getRemittanceAccountName, getRemittanceBankName and getRemittanceBankNo. Its own comment says it reads the non-PE keys. The PE details are kept under separate preference keys, and those are what this page should show. saveRemittanceAccount probably writes them, but I still need to confirm which keys it uses. UserSettings has no getters for the PE keys yet, so I'll add getPeRemittanceAccountName, getPeRemittanceBankName and getPeRemittanceBankNo next to the existing ones. Each reads its key_pe_remittance_* preference with an empty-string default, and the page switches to them.

I won't add a fallback to the non-PE values when the PE ones are empty. That fallback is exactly how the two accounts get mixed up. An empty value keeps the current behaviour: the isEmpty guard skips the assignment, so nothing is overwritten. The account number stays as it is now, trimmed for companyAccount while the label shows the stored string untouched. I'll also fix the comment so it no longer claims the page reads the non-PE keys. A test should store different PE and non-PE values and check that the page shows the PE ones. It should also check that a PE number with surrounding spaces is trimmed only in companyAccount, and that missing PE values leave the fields alone.